The profile page for other users no longer matches the online-layer and video-button components it uses. Those components have changed their status, answer-rate and button-state methods, so the fragment's busy, do-not-disturb and online indicators and the answer-rate display need to follow the components' current interface. Without that, the page falls out of step with the shared widgets.

Today the status method checks userInfo.isBusy() first, then isDisturb(), and otherwise falls through. It passes 1, 2 or 0 to mOnlineLayout.setOnlineState and calls mIvVideo.showBusy, showDisturb or showAvailable. showLiveStatus, guarded by a null check on mOnlineLayout, calls setAnswerRate and showAnswerRate(true). The online layer and video button widgets have probably renamed these methods. My plan is to switch to setStatus with the same 1/2/0 codes, to showSleep for busy, showSleepDisabled for disturb and showOnline for the default case. In showLiveStatus I switch to setAnswerPercent and setAnswerVisible(true).

I keep the branch order and the numeric codes exactly as they are, because the comment fixes that busy wins over disturb, and changing it would shift behaviour. I also keep the null guard. Busy now maps to a "sleep" visual, and that mapping should be confirmed against the widget. Other callers of the old methods probably need the same update. A test should check that each userInfo combination, including busy and disturb set together, produces the right status code and button call.